CachedImage models a row of DqWebCardInfo, a tab, but its fields carry misleading names. The card id lives in `timestamp`, the private flag in `count`, and the screenshot path in `path`. Code that matches tabs against `currentBookId` reads as if it compares times. The fields should be named after their columns so readers can tell what is being compared and assigned.

In PageCacheManager, the loops over the normal and private lists match each CachedImage by comparing `timestamp` with `currentBookId`. On a match they attach the bitmap and call `setPath(previewPath)`. The query callable stores cardInfoId in `timestamp` and privateStatus in `count`. Its own comment warns that the inserter binds them back the same way. The mismatch in names is the whole problem, because nothing behaves wrongly. I'm renaming the fields and accessors to `cardInfoId`, `privateStatus`, `webName`, `webUrl` and `capturePath` rather than adding comments, because comments are exactly what already drifts.

Every user has to move in step. That covers both adapters, the query callable, and probably the EntityInserter type-0 binding, which I still need to check. Behaviour must stay the same. The loops still have no break, so every matching item gets the bitmap and path. A test should pin down that matching by id still updates both lists and that the highlight still follows `currentBookId`.